The service layer and the roster manager describe the same operations in two different vocabularies. The service offers things like suspending or resuming the live view, requesting the vCard, fetching or showing bound users, and reading or saving the transfer state. Underneath, these forward to roster methods named after unrelated concepts: refreshing, user type, contacts, roster add and remove, presence. That mismatch makes the code hard to follow and easy to misuse. The roster manager's public operations should be named for what they actually do, in the service's terms, with behaviour unchanged.

Right now every thin wrapper in NexucService hands off to a RosterManager method whose name has nothing to do with the wrapper. isLiveSuspended returns rosterManager.isRefreshing(). suspendLive and resumeLive call stopLive and reconnectLive. getAccountStatus returns a TransferState through getUserType. updateStatusPresence and sendDeviceConfig both call saveUserType. requestVCard calls addRoster with our own JID and returns an int. removeBoundUser calls removeRoster. requestBoundUsers and showBoundUsers call requestContacts and requestRefresh. onMessage and stopConnection call clearPresence. Nothing here is a bug in behaviour. The trouble is that a reader has to translate at every call, and names like addRoster(own JID) hide that it is really a vCard request.

I'll rename the RosterManager methods to match the service's words: clearLive, removeBoundUser, clearLiveSuspended, resumeLive, suspendLive, getTransferState, saveTransferState, isLiveSuspended, requestVCard, requestBoundUsers and showBoundUsers. The other option is to rename the service methods to match the roster manager. That direction is worse, because the service names describe the feature, and its public surface is probably used by activities. Renaming the lower layer keeps the service API stable for its callers and gets rid of the misleading vocabulary where it lives.

This is a pure rename. Signatures and return types have to stay exactly as they are: int from removeBoundUser and requestVCard, TransferState from getTransferState, and the same (username, accountId, type) arguments to saveTransferState. Any internal state fields that use the old names could be renamed too, but only if that doesn't spread the change too far.

Everything else that calls the old RosterManager names needs updating. That probably includes other services, activities or listeners that use clearPresence, isRefreshing or saveUserType directly, and the RosterManager class itself. I'll let the compiler find them rather than leave deprecated aliases behind. For tests, the existing behaviour is what should be pinned down. Suspending the live view should make isLiveSuspended true, and clearLiveSuspended should reset it. Saving a transfer state should round-trip through getTransferState. requestVCard should still target our own JID and return the same status value as before.